The drawingml element classes don't agree on which XML infrastructure they use. ExtendedProperties reads through a `SheetRange` reader, writes through `XmlWriter3`, and imports `NameTable` and `LongConverter` from an office-slides internal package. Sibling classes such as `KeyDerivation`, `SlideData`, `HeaderFooter` and `BuildParagraphElement` pull the same-named helpers from several other internal packages. All of these elements should use the one shared system XML reader, writer, name table and long converter. That way they plug into the same base-class contract and stop depending on scattered or misnamed types.

Right now `ExtendedProperties` imports `NameTable`, `LongConverter`, `SheetRange` and `XmlWriter3` from an office-slides internal util/xml area. Its `parseContent`, `readAttributes` and reader constructor take a `SheetRange`, and `writeElement` takes an `XmlWriter3`. The base classes, `AnimationElement` here and `XmlElementBase` for several siblings, probably define `parseContent` and `writeElement` abstractly. So once the base signatures move to the shared `XmlReader` and `XmlWriter`, every override has to follow or the `@Override` annotations stop compiling.

Patching each file's imports to whichever local copy happens to exist would keep the codebase split. These classes currently use at least four different homes for `NameTable`: runtime, collections, util and the office-slides util. Pointing everything at `system.xml` (and `system.Delegate` for `HeaderFooter`) collapses that into one place. The method bodies only call `getLocalName`, `isEmptyElement`, `moveToNextAttribute`, `moveToElement`, `writeStartElement` and the like. I still need to confirm the system types expose those same members with the same behaviour. That includes whatever node-type constant the loops compare against, since one comment in `HeaderFooter` mentions type 15.

`readAttributes` in `ExtendedProperties` is empty, so only its parameter type changes. `writeElement` keeps ignoring `ns` and declaring the extended-properties namespace as default. Callers that construct these elements from a `SheetRange`, and any remaining users of the old packages, still need a look; some may be among the other files being changed. A round-trip test should parse a sample extended-properties document through `XmlReader` and write it back through `XmlWriter`. It should check that the root comes out unprefixed in the expected namespace and that the known children survive unchanged.